Two problems on the sign-in screen. First, the share link is built with the user's name inserted raw into the query string. Names with spaces, ampersands or non-ASCII characters produce a broken or mis-parsed link. Second, when the first load of the screen fails, the user only sees a toast message. The page is left with no way to retry. The share link should carry the name intact, and a failed first load should offer a retry.

When the share bean arrives, the activity appends customer_id, name, lang and pid to share_url. It uses '&' if the URL already has a '?' and '?' otherwise. userName goes in unescaped. A name containing '&', '=', '#', spaces or multibyte characters will split into bogus parameters or truncate the URL. I'll wrap it with Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and apply it in both branches. Encoding the whole URL after assembly would also escape the '?' and '&' separators, so encoding just the value is the right scope. userId and languageType look like simple tokens, so I'm leaving them as they are. share_url itself is assumed to be well formed already.

For showError, it currently just calls ReminderUtils.showMessage. On the initial load nothing replaces the loading state, so the screen is stuck. The activity already has an isFirst flag and a stateView. When isFirst is true I'll call stateView.showRetry(false) before the toast, and later errors keep the toast-only behavior. The meaning of the false argument and how the retry wires back into the presenter still need a look. A test should check that a name like "a b&c" shows up as a single encoded parameter, and that a first-load error shows the retry view.

I'm also dropping the redundant `this.` on languageType in the adapter setup.